Sending a picture from the image effect screen (and from the share step and gallery) currently hands other apps a plain file:// uri. Android 7 and later refuse file uris in intents, so sharing breaks on modern devices. The picture should be offered through a content uri that reads back as the saved JPEG. Also, when saving an edited picture fails, for example because the pictures folder is unavailable, the effect screen should not go on to send or set as wallpaper a picture that was never written. The user should be told about the failure instead.

Right now the send path builds its EXTRA_STREAM from the saved file's own uri. The effects test checks exactly that, comparing against Uri.fromFile of the newly written picture. The share step and gallery tests make the same check. On Android 7 and later, a file uri in an intent is rejected, so the tests are asserting the behaviour that is broken. The fix is to offer a content uri. The other apps then read the bytes through the resolver instead of the filesystem path.

I could have the tests check for some specific authority string. I'd rather state the property that matters, so I'm putting a shared helper, assertOffers, in ShareStepTest. It checks two things: the uri scheme is SCHEME_CONTENT, and opening it through the application's ContentResolver gives the same bytes as the picture file. The effects test, the share step test and the gallery test all call it. That means the Uri import goes away here, and the effects test now declares IOException. The PhotoStepTest fake media scanner provider, which answered with a file uri, is probably no longer needed. That still needs a look against the camera capture code.

The second gap is in the effects screen. Send and wallpaper first save any unsaved change, then carry on, and I'm not confident the current code stops if that save fails. To pin this down in the test, I make saving fail. I rename the pictures folder aside and put a plain file at its path, so creating the JPEG cannot succeed. Then I move the seekBar to 60 so there is a new change to save. Pressing bSend should show the eMemoria toast, and no activity should be started, which means no chooser. I clear the started activities first, so an earlier chooser isn't counted. Pressing bWallpaper should open no new dialog: ShadowAlertDialog.getLatestAlertDialog stays the same instance as before the click. The activity code will likely need a save that reports failure, and send and wallpaper should bail out when it does.

One edge case is that the failure step runs after the successful send and wallpaper steps. Because of that, a "last saved picture" does exist, and the code must not quietly fall back to it when the new change can't be written. I'm also leaving the renamed folder in place and relying on Robolectric's per-test filesystem, though that is worth confirming. The other edits I'm making alongside this one are separate: a camera-denied permission message and rotation state handling in the compose step.